The dialogs and adapters in the release screens register their click listeners through Java-style setter methods, which reads oddly in Kotlin. We want each listener exposed and assigned as a plain property, with every caller updated so the project still builds and behaves as before.

In the multiply-release screen, `onShelfSelectClick` fetches the shelf list and fills `shelfSelectDialog.shelfList`. It then calls `setOnShelfSelectDialogClickListener` with an anonymous `OnShelfSelectDialogClickListener` and shows the dialog. Its `onConfirmClick` swaps the row for `item.copy(shelfId = shelf.id, shelfName = shelf.name)`. `ShelfSelectDialog` is moving to a public listener property, as the release adapters are, so the setter call becomes an assignment to `onShelfSelectDialogClickListener`. I could keep a setter on the dialog just for this caller, but that would leave it inconsistent with the rest of the refactor.

The assignment still runs on every click, before `show`. That matters because the dialog instance is reused and each listener captures the `item` for the row that was tapped. A test should open the shelf picker for one row, confirm a shelf, and check that this row alone gets the new shelf id and name. It should then repeat the steps for a second row and check that the earlier row is left untouched. Other callers of the old setter probably need the same update.